The playback task classes all log through a method called `Logger.b(tag, message, level)`. The name says nothing about what the call does, so anyone reading the prepare chain (auth, view creation, core creation, resolution switching, start handling) has to look up the logger to see that these lines are plain diagnostic logging. We want every such call site in the player task code to use a self-describing logging method name. The tags, messages and numeric levels must stay exactly as they are, so log output and filtering do not change.

Today `AuthVideoTask` logs each step of its work through `Logger.b`. That covers building auth data, requesting the play URL, the success and failure callbacks, each branch of `parseAuthResult` (null play data, null `playUrlInfo`, non-200 code), `sentErrorResult`, setting the title and tail positions, and `onStart`, including the live branch that picks a URL by index. Every call passes a tag, a message string and an integer level. The levels used in this file are 3, 4 and 6. 4 appears on ordinary progress messages, 6 on the null, non-200 and live-index paths, and 3 on `parseAuthResult`, `sentErrorResult` and `onStart`. The single-letter name `b` hides all of that intent. It reads like an arbitrary helper, not a log call, and that makes the control flow harder to scan.

The fix I want is a mechanical rename at each call site to `Logger.log`, keeping the same three arguments in the same order. I am deliberately not touching the messages, the tags (`TAG`, `getTaskTag()`, and the literal "GetPlayUrlReq" here, plus "[MelroVik]PlayerConfig" in `HandlerResolutionTask`) or the level integers. Log consumers may filter on any of them. One could argue for going further, for example replacing the magic level numbers with named severity methods like info or error, or adding constants for 3, 4 and 6. That would change the signature and spread the change well beyond a rename. I also don't know how `Logger` maps those integers internally, so I keep the numeric level parameter as is.

Whatever is done to `Logger` itself, a method named `log` taking (String, String, int) has to exist with the same behaviour as `b`. I still need to look at the `Logger` class to confirm that. Leaving `b` in place as a deprecated alias is an option. Removing it outright is cleaner but only works if every caller moves in the same change.

The rename therefore has to reach all the other task classes that share this logger. `CreatePlayCoreTask`, `GetPlayViewTask`, `HandlerResolutionTask`, `HandlerStartTask`, `SwitchResolutionTask`, `BasePrepareTask` and `PlayPrepareTask` all call `Logger.b` the same way. There are probably more callers in other parts of the project, so I should search the whole codebase for `Logger.b(` before dropping the old method. Otherwise the build breaks.

Edge cases are few, since no logic moves. The string concatenation in the messages is still evaluated eagerly, exactly as before. The `getRateType`, `getRateDesc` and `getUsageCode` calls in `buildAuthData`, and the `getCode` and `getMessage` calls in `parseAuthResult`, still run whether or not the level is filtered out. The early returns in `parseAuthResult` and `onStart` keep their exact order relative to the log calls. None of the error paths, such as `sentErrorResult` with `CommonUtils.parseIntOr("500008", -1)`, change.

For testing, the value is in pinning down that output is identical. If `Logger` can be stubbed or captured, a test should drive `parseAuthResult` with a null `playUrlInfo` and with a non-200 code. It should then assert that the same tag, message text and level (6) reach the logger, and that `sentErrorResult` still receives the expected code and message. A compile of the whole project also confirms that no `Logger.b` call sites remain.